The HTML web-view fragment has field and local variable names that say the wrong thing or say nothing. The footer button wired to the "home" view id is called retryButton, and clicking it reloads the starting URL. The go-back button is called backButton2. Short locals such as d, ws, sc, wView and wvt hide what they hold. The same kind of misleading naming shows up in the other fragments. I want names that match what each thing actually is, with behaviour left exactly as it is, so the screen's click handling and setup are easy to read and maintain.

Today the fragment looks up its footer image views by id and stores them in fields. footerbarIvGoBack ends up in backButton2. footerbarIvHome ends up in retryButton. In onClick, retryButton triggers webView.loadUrl(url), which sends the view back to the starting page. That is a "home" action, not a retry. A reader sees retryButton next to refreshButton and reasonably assumes the two overlap. The "2" suffix on backButton2 hints at a first back button that does not exist.

The locals have the same problem. initData reads getArguments() into d. onActivityCreated configures the web view through ws, builds a ZoomButtonsController into a local named mZoomButtonsController with a member-style prefix, and compares url against fields of SdkConfig held in sc. In HtmlChromeClient.onCreateWindow, the popup view is wView and the WebViewTransport is wvt. None of this is wrong, but every name makes the reader stop and decode it.

I plan to rename only, and to choose names from the view ids and the roles. backButton2 becomes goBackButton, matching footerbarIvGoBack. retryButton becomes homeButton, matching footerbarIvHome and what it does. The locals become arguments, settings, config, zoomController, newWebView and transport. I considered two alternatives. I could rename the view ids to match the field names, but that drags layout and resource changes into the work and would make "retry" even more established. I could add comments next to the fields, but that leaves the confusion in place wherever the names are used. Renaming the Java identifiers is the least invasive fix.

The edge cases are about keeping behaviour identical. The null-arguments path still logs "getArguments() is null" and finishes the activity. Every WebSettings call keeps its value: cache mode LOAD_CACHE_ELSE_NETWORK, default font size 16, fixed font size 13, and the rest. The SDK_INT >= 11 branch and the reflection fallback keep the same structure and exception handling. The click handler keeps its conditions: go-back still requires webView.canGoBack(), and home still reloads url. The wvc local in onCreateWindow and the refreshButton and forwardButton fields already read clearly, so I leave them alone. I also have to keep the new local name arguments from shadowing anything important. It is only a local inside initData, and getArguments() is called before the assignment, so that is fine.

The same cleanup continues in the sibling fragments. In ExitFragment, a TextView bound to exitTvAd is called titleText, so it becomes adText. In HelpFragment, the "phone" and "email" copy fields are actually bound to the wechat and time ids, so they become copyWechat* and copyTime*. ForgetPwdFragment's token really holds the encrypted password, pwd2 is the confirmation, and models holds a single ObjectBean. In GenderCheckedListener, the parameter resid is really the checked id. The fields in these classes are private, so the renames probably stay within each file. I should still check whether anything reaches them through reflection or package access, as GenderCheckedListener already does with fragment.gender.

There is no new behaviour to test, so the value lies in confirming nothing moved. A quick instrumentation or UI check on this fragment should pin down four things. The go-back button navigates back only when history exists. The home button reloads the original URL. The agreement URL hides both the toolbar and the bottom bar, while the forum, pay and empty URLs show them with their respective titles. A page that opens a new window still gets a working child web view. A successful compile across all the renamed files is the main guard.